The trade screen's click handler no longer lines up with the trade component and the new-trade layout it drives. It reaches into component fields directly and focuses an input field by an old name. Buy and sell clicks should send the selected pair, amount, price and order type to the view model. The stop-limit step should focus the stop-limit order field, so the trade form builds and behaves correctly.

Today the buy/sell branch pulls the view model out of `tradeComponent.viewModel` with a cast to `TradeProViewModel`. It then passes `stopPrice`, `amountValue`, `priceValue` twice and `orderType` straight from fields. The focus branch calls `tradeBinding.inputField.requestFocus()` before `stepValue(2, 1)`. Other listeners touching the same component and binding are moving to accessors such as `getBaseCurrency()` and `getSide()`, and to `etStopLimitOrder`. So this handler should read the component the same way, through `getViewModel()`, `getPair()`, `getAmount()`, `getPrice()` and `getOrderType()`. Keeping raw field access would tie it to internals the component probably no longer exposes. The first argument is the least obvious part. The old field was named `stopPrice`, but the order call wants the pair, which suggests the old name was misleading. I'll check the view model's signature to confirm the argument order.

Several things stay as they are: the exact, case-sensitive `"Buy"` check with everything else falling to sell, the price passed for both price slots, and the `stepValue(2, 1)` call after focus. A test should pin down a few points. A "Buy" tag calls `placeBuyOrder` with pair, amount, price, price and order type. Any other tag, including "buy", calls `placeSellOrder`. The stop-limit branch focuses `etStopLimitOrder` before stepping.